Reordering favourite communities is not written to local storage right away. The save happens later on a background thread, so a quick follow-up change or the app closing can leave the stored order stale or mixed. Remote sync also reads the caller's list after the call returns. The new order should be stored as soon as it is set, and remote sync should use the order as it was at that moment.

Today setFavourites clears the in-memory favourites, refills it with addAllActorsUnique, and starts a thread that runs syncOrderRemotely. That method first calls favourites.saveActorList, then returns early unless the subscription condition holds, and otherwise syncs using the actors list the caller passed in. So the save reads the live shared list from another thread while the main code may already be changing it again. It may also not run at all before the process dies. On top of that, the thread holds the caller's own ActorList, which the caller may reuse or clear once setFavourites returns.

I will move the saveActorList call into setFavourites, right after the refill, so the stored order matches memory when the method returns. The early return still comes after the save, so skipped syncs keep the order. I will build a fresh ActorList with addAllActorsUnique and pass that to the thread. This dedups the same way the in-memory list does and detaches it from the caller. Both doc comments need updating. A test should check that storage holds the new order as soon as setFavourites returns, and that changing the passed list afterwards does not change what remote sync receives.